The chip check listener and the group listener both talk to the chip's checkable group through opaque names like ld.f_2, ld.a_2, a, e, d and a field b. Nobody can tell which call checks, which unchecks, or what the boolean means. The group should be reachable through a readable, typed API so the check/uncheck path can be followed and maintained.

Right now ChipCheckListener, for a Chip target, holds an internalListener typed as ld.f_2. That value is always null because the chip keeps its group listener private. If it were set, the code would cast it to CheckableGroupListener and take its group, an ld.a_2. It would then call a(chip) when checked or e(chip, b) when unchecked, and call d() only when that call returns true. CheckableGroupListener repeats the same opaque sequence. I want both places to use the same named type. It extends Material's CheckableGroup<Chip> and has checkInternal, uncheckInternal, isSelectionRequired() and onCheckedStateChanged(). I'd rather not wrap the single-letter names in comments alone, because the types themselves stay unreadable.

The behaviour must not change. The branch on isChecked, passing the selection-required flag into the uncheck, and running onCheckedStateChanged only when the call reports a change all stay as they are. The internalListener becomes typed as MaterialCheckable.OnCheckedChangeListener. It is still null, so this branch still never runs here. CheckableGroupListener has to change along with it: it needs to implement the Material interface and hold the new group type. A test should check that a checked chip goes through checkInternal, an unchecked one through uncheckInternal with isSelectionRequired(), and that onCheckedStateChanged is called only on a true result. Any other users of ld.a_2 or ld.f_2 still need a look.